Request body classes in the controller package implement an interface with the unclear name RequestBody2 and build values typed as RequestValueForm and JsonRequestValue. These classes also import them from two different packages. The body types should live in one package with clear, consistent names, so that every request class reads the same way and readers can tell what each type is for. Wire output must not change.

ArtworkListRequestValue implements RequestBody2 and returns a RequestValueForm from toRequestValueForm. Mode 0 builds the artwork array with true and every other mode with false, and both put it under "artworkList" in a JsonRequestValue. This class imports those types from a request package, while its siblings (AgreementRequest, ReportRequest, CopyrightRequest, OptInOrArtistRequest and others) import them from network. I am moving all of them to one requestbody package with descriptive names. RequestBody2 becomes RequestBodyProvider, RequestValueForm becomes RequestBody, JsonRequestValue becomes JsonBody, and FormRequestValue becomes MultipartBody. I considered keeping aliases or leaving the old names and only merging packages. I rejected that because the "2" suffix and the "Form" naming would still mislead readers, and a clean rename across all implementers is a mechanical change.

I keep the method name toRequestValueForm for now. Renaming it too would touch every caller, and I'd rather do that separately. The local variable names and the mode switch stay as they are, so the JSON built is identical. Every class implementing the old interface has to move in the same step, and callers of toRequestValueForm need their declared types updated. A test should check that mode 0 and a non-zero mode both produce a JsonBody whose "artworkList" holds the converter's array for the matching flag.